The Issue 9 job tests (recording nondi, printing the nondwahi, the grade card with grace) do not go through the real app. Each screen is opened directly in a bare activity, and the grace job only calls the view model. Nothing checks that the class hub tiles reach these screens, or that a user can pick a student, set the reopening date, approve grace and save a grade card PDF. The tests should run through the main activity from each tile and check what the user gets. For the grade card, that means the saved PDF's text, plus the refusal when the user has no generation points.

Today each test builds its own fixture. It uses an empty compose rule and `StudentManagementApp` set through `@Config`, and gets repositories from `GlobalContext`. A `show(screen)` helper registers a plain `ComponentActivity` and sets `Navigator(screen)` on it, with `RecordNondiScreenImpl` or `NondwahiScreenImpl` built from `classId`. So the screens render, but never the way a teacher reaches them from the class hub. The grace test never renders anything: it takes a `GradeCardViewModel` from Koin, waits on its state with its own looper loop, and calls `applyBatchGraceApproval` directly.

So these tests skip MainActivity and the hub. I want to use `AppRule`, which the project probably already has, instead of keeping a second, local version of launching and waiting. I still need to check its API. It should expose the compose rule, `get` for Koin lookups, `openTile(className, tileLabel)`, `waitFor`, `waitForText` with a substring option, and `count`. `rule` becomes a getter on `app.compose`, so the test bodies barely change. The `@Config(application=…)`, the `GlobalContext` use, the custom activity registration and the local waiting code all go. The repository calls move to `app.get`.

The class name changes from "5 A" to "A", because `openTile` finds the hub card by class name. With grade 5, the hub probably shows the grade next to the name, and "A" is the text to match. That needs checking against the hub.

The PDF reading that lived inside the nondwahi test moves to a class-level `savedText()`, because the grade card test needs it too. It waits for the save button in Marathi or English, clicks it, and then polls until the single file in the Documents dir loads whole. The file appears before its writer closes it, so a load that fails is retried. After reading, it deletes the file so the next save is again the only one there.

The grace test becomes a UI test. I now give the failing marks to Ravi, not Asha. Asha is selected first, so to prove picking works I have to switch to Ravi from the student list. The list can show his name twice, so I click the last match and wait until Asha's name is gone. Then I set a reopening date: open the picker from the date shown, tap the 20th, confirm, and expect today's month with day 20 in dd-MM-yyyy. Near a month change this depends on the month the picker opens on, which is worth keeping in mind. Next I open Grace Marks and expect "15 + 3*". After approving, reopening the dialog should show a total grace of 3 and exactly one "उत्तीर्ण". Those are the same facts the old view-model test checked, now read from the screen. The test then needs the shadowed PDF document and native graphics, like the nondwahi test.

Finally, the test must pin down generation. With no points, Generate Grade Card shows "You have 0 points" and offers no "Use 1 points". After `GenerationPointsManager` gets one point, the option appears, and the saved PDF contains "Patil Ravi Ram" and the reopening date, and not Asha. The nondi recording and nondwahi tests keep their assertions. Only their entry point changes, to the "Record nondi" and "Print nondwahi" tiles.